The alerts and conversations screens each depend on their own per-screen query builder class (alerts, conversations) for what are plain cursor queries. This duplication makes the provider code harder to maintain. The screens should use the provider contract's shared query builder, with their loaders returning the same rows as today.

In NewsfeedAlertsFragment, onCreateLoader for LOADER_ALERTS takes contract().alertsTable.forUrlAndType() and casts the result to AlertsQueryBuilder. It then assigns it to a QueryBuilder variable. Nothing in the loader seems to need anything from the subclass. The selection is built in place as alert_type IN ('newsfeed_comment', 'photo_like', 'newsfeed_like'), with an empty selectionArgs, so the cast only ties the fragment to the per-screen class. ConversationsFragment does the same with ConversationsQueryBuilder around contract().conversations.query().

I will change the import and the cast to com.obbevio.provider.contract.GenericQueryBuilder. I could drop the cast entirely and keep only QueryBuilder, but the shared type states plainly what the contract hands back. I still need to check that forUrlAndType() and conversations.query() really return GenericQueryBuilder now, or the cast fails at runtime. I also need to check whether any other code still imports the old alerts builder. A test should confirm that the alerts loader's selection and empty args are unchanged, and that both loaders build without a ClassCastException.